The homepage booking closures set fields on BookingPlanner.Editor through Java-style setter calls, but the editor and bookings repository now expose Kotlin properties, so these call sites no longer build. They should use the new API while keeping each booking spec's values exactly as today.

HomepageViewModelGetResourceAvailabilityNewIdClosure fills in the editor for the availability lookup. It sets the start to computedStartTime, the end to computedStartTime plus duration, and clears the duration to null. It fixes capacity and quantity at 1 and sets both default-time flags to true. It stores the type id as a one-item string list and sets hasNonspecificBookings to true. The editor's members are probably now Kotlin var properties, and Kotlin code cannot call the generated setStartTimeInSeconds-style accessors of a Kotlin property. Assigning the properties is the natural fix. Adding explicit setX functions back onto Editor would likely clash with the property setters' JVM signatures.

Every value must stay the same. That includes nullability: durationInSeconds must still accept null and resourceTypeIds must still take a List<String>.

Related call sites need the same treatment. They replace getPlanner() with planner, rename the named argument resourceTypeIds to resourceTypeList, and convert the rounded-down interval with toLong() in max. Some HomepageViewModel members become internal so HomepageViewModelGetResourceAvailabilityClosure can reach them.

A test should apply the closure to an editor and check every field it sets, in particular the end-time sum and the cleared duration.